CallbackAdapter's negated-offset wrapping still depends on the small in-house `offset` types: `FixedValue`, `Shift`, `ShiftedValue` and `Value`. It should work with Material's shape corner-size types instead, so that it interoperates with the shape drawables the rest of the app uses. Its behaviour must stay the same: relative sizes pass through unchanged, and all other sizes are adjusted inward.

Today `wrapNegated` returns `value` untouched when it is a `FixedValue`. Otherwise it wraps the value in a `ShiftedValue` whose amount is the negated `amount()` of `target` cast to `Shift`. I want the same shape of logic, but on Material's classes. I keep the local aliases so the body barely moves: `RelativeCornerSize` as `FixedValue`, `MaterialShapeDrawable` as `Shift`, `AdjustedCornerSize` as `ShiftedValue`, and `CornerSize` as `Value`. This matches how Material insets a stroke's corner sizes: a relative size scales with the bounds, so it passes through, and an absolute one is shrunk by half the stroke width. Because `MaterialShapeDrawable` has no `amount()`, the shift becomes `-(target as Shift).strokeWidth / 2`.

The comment's example, "an amount of 5 gives ShiftedValue(-5, value)", becomes stale. With a stroke width of 10 the adjustment is -5, so the comment needs a look. The cast still throws if `target` is not a `MaterialShapeDrawable`, and I probably need to check what `target` is assigned. Callers that still build the old `offset` types probably need migrating too. A test should pin down that a `RelativeCornerSize` is returned as the same instance, and that any other `CornerSize` yields an `AdjustedCornerSize` offset by minus half the stroke width.